When creating several classes at once and the server rejects one name as a duplicate, the form drops every row except the duplicate. Names entered after it were never sent, so the user loses them. Those unsent rows should stay, next to the flagged duplicate, so they can be resubmitted.

Today, after a duplicate error, dealWrongInputCase splits the server message on commas and strips the class suffix. It then keeps only the rows whose text matches a returned name. Every other row is removed. Names are sent in order and processing stops at the failing one, whose position is mWrongIndex. So the rows after it were never submitted, and throwing them away loses real input. I compute the submitted list with buildAddPara and take the sublist after mWrongIndex as the unsent names. I bound the start with Math.min so a failing index at the end gives an empty list. Rows whose text is in that list are kept along with the duplicates.

While I am here, a few nearby problems need fixing. Suffix removal should cut only the trailing CLASS_STRING, not every occurrence. Non-class states should keep their trimmed names instead of an empty list. The unsaved-input check always ends false, which looks wrong and needs a proper result per state. An unknown class id should finish the activity. The test adds "大一", which the school already has, and then "小一". It pins that the duplicate toast names 大一班 and that both rows remain on screen.